The link message row in the chat list no longer matches the shared chat adapter contracts and helpers it builds on. Its bind override, its click-listener wiring, its like action and its time toggle still use older parameter types and names. The sibling message-type adapters are being brought in line with the same contracts. The link adapter needs the same treatment so the chat screen builds again and link messages keep working as before: showing time on tap, the menu on long press, and likes on a tap of the icon or a double tap.

Today `LinkTypeAdapter.onBindViewHolder` takes `payloads` as `MutableList<Any>`. The delegate contract the other adapters implement (image, video, message, gif, location) now declares `List<Any?>`, so this override no longer overrides anything. I give it the same `List<Any?>` type. The body reads `item` and never mutates payloads, so nothing else in the bind path depends on the old type.

The remaining mismatches are in the view holder. `setOnClickListeners` is called with a named argument `listeners = this`, and the gesture-aware click extension is now called with `listener = this` in the video and location adapters. I rename the argument for both `message` and `linkPreviewContainer`. The video adapter also moves from `delay` to `isHide` for the base `showTime`. Here the named argument `messageView = message` becomes `itemBackground = message`, while `currentLayoutSet` and `isHide` pass through unchanged. The like action uses infix syntax, `FirebaseHelper.DataBase performLike it`. It probably no longer compiles because `performLike` is no longer declared infix, so I call it as a plain method in both places: the like-icon click and `onDoubleClickListener`. Changing only the call sites is better than restoring the old declarations, because the other adapters already target the new ones.

None of this should change behaviour. A single tap still toggles the time for `layoutPosition`. A long press still opens the menu and leaves the event unconsumed by returning false. Likes still go through `model?.let`, so a null model does nothing. Other adapters still on the old names should get a look. The main check is that the chat module compiles. After that, a UI or Robolectric test should pin that a tap on the like icon and a double tap on the link bubble each trigger exactly one like, and that a tap on the row still toggles the time.